PaymentErrorUiModel gets its dependencies through the project's own InjectionComponent helper. Related classes use several other home-grown variants of this helper. The class should resolve dependencies through Koin's standard component mechanism and global context instead, so every class looks them up the same way.

Right now PaymentErrorUiModel implements ErrorUiModel and InjectionComponent. Its getContainer override hands back InjectionComponent.Defaults.getContainer(). Other classes do the same job through DependencyComponent, DiComponent or other InjectionComponent.Defaults methods (getContainer, defaultContainer, getKoin). These are parallel wrappers over one underlying container, and I want a single path. Koin already provides KoinComponent and GlobalContext. I'll make the class implement KoinComponent and have getContainer return GlobalContext.INSTANCE.get(), the same thing I'm doing in the sibling classes. Swapping Defaults for a different helper would only move the inconsistency elsewhere.

The getContainer return type stays DependencyContainer, so I still need to confirm it matches what GlobalContext.get() returns and what KoinComponent expects to be overridden. ShellRepository now returns Koin directly, and DependencyContainer may need aligning the same way. A test should confirm that the title, message and buttonLabel built at construction still resolve once Koin has started.